In the balance/bill list, loading the next page always opens it with a fresh month header, even when its first rows belong to the same month as the last row already on screen. The list then shows the same month twice in a row. Also, if a later page comes back with no rows, the whole list is hidden and the empty view appears, even though earlier pages are still loaded. Paging should continue the current month without a duplicate header, and an empty later page should leave the existing list visible.

When the response is parsed, a local month marker `zt` always starts as an empty string. Each row's `logTime` goes through `splitDate`. A header ItemInfo is added whenever `zt` is empty or the row's month `dd[1]` differs from it. So the first row of every page gets a header, whatever month was showing before. A second problem is the branch that runs when no rows are taken. It shows `emptyView` and hides `listView` unconditionally, so an empty page 2 wipes out what the user was scrolling.

For later pages I'll seed `zt` from the last item already in `balanceItems`. Header items keep the month in their remark, so seeding only works if that last item's description also goes through `splitDate` to the same month. I need to check that the description field holds a date string `splitDate` understands for both header and data rows. I guard on `pageIndex > 0`, `balanceItems != null` and the list not being empty, and otherwise fall back to the empty string. Page 0 keeps its current behaviour, and a first refresh never inherits stale state. I prefer this to deduplicating headers after the append, because it keeps the grouping logic in one place. The no-data branch becomes `else if (pageIndex == 0)`, so only an empty first page shows the empty view. The comments about -1 and the header rule should say "on page 0" so they stay accurate.

The paging UI test needs its expected count after `loadMore` to drop from 23 to 22. That pins down that a second page in the same month adds rows but no extra header. The -1 status path on later pages should also just keep the current list.